The text decorations in the post-booking PNR travel-assistance bottom sheet are chosen through unclear accessors on `s1.cU34U99crWfSEYUQVK9V`. You cannot tell which prices are struck through and which text is underlined without tracing those calls. The same cleanup is under way elsewhere for text alignment and decoration. This sheet should state its decorations through the standard Compose `TextDecoration` names, line-through and underline. Rendering must not change: struck prices stay struck and the underlined element stays underlined. Readers and reviewers should be able to check the visual intent by reading the code.

In this sheet, every span or text call that needs a decoration gets it from `s1.cU34U99crWfSEYUQVK9V.pMdIRV1uyTNWXDM0VTdG`, through one of two accessors. There are four such places. The price text built by `priceText` puts its original amount in a span with `strikeDecoration`. The discounted-amount span is built by `builder`. The original price is appended through `priceBuilder` inside the `price2 != null` branch. A text call near the middle of the file passes a decoration in its decoration slot. The comment around one of these says the original price is struck through, so the `pMdIRV1uyTNWXDM0VTdG()` accessor yields a line-through. The remaining `WexanDBwYVK6yMxDvq50()` accessor sits where the text wants an underline, and it matches the link styling in the refund sheet and the "Change" label elsewhere.

The problem is readability, not behaviour. Nothing at the call site says which decoration is meant. The other files are moving to the public Compose names: `TextDecoration.Companion.getUnderline()` in place of the underline accessor, and `TextAlign.Companion.getCenter()` and `getStart()` with `TextAlign.box` for alignment. This file should follow the same mapping so the codebase reads consistently. Each line-through use becomes `androidx.compose.ui.text.style.TextDecoration.Companion.getLineThrough()`, and the underline use becomes `getUnderline()`. The local variables change their declared type to `androidx.compose.ui.text.style.TextDecoration`.

I am writing the fully qualified name instead of adding an import. This file does not visibly import it, and nearby references such as `ColorResources_androidKt` are already fully qualified. Adding an import would also risk a name clash with whatever `s1` types remain in use. A shared helper for "strike" would be one more indirection on top of what I am removing, so I am not adding one.

The main edge case is the variable named `baselineShift` in the discounted-amount block. Its comment speaks of a baseline shift, but the value is the same accessor the other struck prices use. It lands in the same argument position of `l_2` as `strikeDecoration`, so it is a line-through decoration. I keep that slot as a line-through. The name and the comment are misleading and deserve a look. Renaming them is separate from getting the decoration right.

Everything else in those constructors must stay fixed:
- the argument order of `l_2`
- the masks 12280 and 12282
- the positional nulls and `0L` defaults

Only the decoration argument changes. A test should show that the struck spans (the original amount, the discounted amount and the `price2` original price) carry line-through in their span style. The underlined element should carry underline. Colours, font sizes and weights should match what they were before.